ClientInfoInputAdapter, which serializes BrowserInfo2, implements an interface and calls writer and string-adapter methods through short, unclear names (F3.b_2, J3.g_2, writer.J, F3.d_2.a.b). That makes it hard to read and hard to check against Apollo Kotlin's documented Adapter contract. It should be written against the named Apollo API while producing exactly the same JSON.

Today the adapter implements F3.b_2<BrowserInfo2>. Its reading method a always throws IllegalStateException("Input type used in output position"). Its writing method b writes "userAgent" and then "acceptHeader", each through writer.J and F3.d_2.a.b, with no presence check. I'm mapping these onto the names they correspond to: Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter.toJson. I considered keeping aliases, but that would leave the code as opaque as it is now. I use fully qualified names for the signature types and import only StringAdapter, which keeps the edit small. The throw, the key order and the unconditional writes all stay as they are. The inline comment that refers to "b" is now stale and probably deserves a look.

This can't be done alone. SepaVariablesAdapter and CreatePaymentMethodVariablesAdapter wrap this adapter with obj().nullable().present(), so it has to be a real Adapter for those extension functions to resolve. BankAccountInputAdapter, PasswordResetVariablesAdapter and likely other adapters move in the same way. A test should serialize a BrowserInfo2 and check that both keys appear in order with their string values, and that fromJson throws IllegalStateException.